The employee screen's detail binding, along with its sibling binding classes, is written against data-binding members with short, unclear names. These include the included-layout holder, the view-mapping helper, the binding-component type, the lifecycle overrides, and a field write to attach included bindings. None of these line up with the public androidx data binding API, so the classes cannot be relied on to compile or to hook into the library's rebind cycle. The bindings should use the library's real types and lifecycle methods, with behaviour unchanged, so the screens inflate and refresh correctly.

This binding extends MultiStateBaseBinding and builds a 15-slot include table in which the toolbar sits at slot 2 and the bottom-button layout at slot 3. Today it declares the table as ViewDataBinding.c_2, fills it with a(), and maps views with ViewDataBinding.l(). It takes an f_2 as its binding component and overrides g(), i(), m() and c(). It also calls d() and p() on itself and its includes, and attaches each included binding by writing `this` into a field named k. I can't tell what those names are meant to stand for. The androidx base class declares hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable, and it uses IncludedLayouts, mapBindings and DataBindingComponent. So these overrides probably don't override anything, and the abstract methods stay unimplemented.

The fix is to use the library's own names throughout. That means IncludedLayouts with setIncludes, mapBindings with the same 15, includes and viewIds, and DataBindingComponent in both constructors. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the inner calls become hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. I'll carry the comments over to the new names so they still describe the ordering.

I considered keeping the direct field write for the included bindings, only retargeted. I'm not doing that. The library's containing-binding field isn't something a subclass should assign, and ViewDataBinding already offers setContainedBinding for exactly this. So both the stateToolbar and content guards will call setContainedBinding instead. The null checks around them stay as they are.

This layout declares no variables, but setVariable is abstract on ViewDataBinding. I'll add an implementation that returns true without touching anything, which is what a variable-free layout needs. I should still check whether MultiStateBaseBinding or another base already supplies one, because two would conflict or shadow each other.

The behaviour itself must not drift. The constructor still starts dirtyFlags at -1L and then calls invalidateAll(), which sets it to 4, bit 2, above the field bits 0x1 and 0x2. invalidateAll still invalidates content, then stateToolbar, then requests the rebind. hasPendingBindings still returns true on non-zero local flags and otherwise asks content first, which is the toolbar under field id 0, then stateToolbar. executeBindings still clears the flags inside the synchronized block before running the includes' pending bindings. onFieldChange keeps the same switch on localFieldId, with 0 going to onChangeContent as a ToolbarBinding.

SuggestBinding3, SwipeListBinding2 and ChooseEmployeeBinding follow the same pattern, with 7- and 4-slot tables and one include each. They get the same treatment, and their comments about slot counts passed to mapBindings need updating too. Other binding classes in the module probably reference the same names and need a look. So do any callers of the old short names, such as code that calls d() to flush bindings.

A test should inflate each affected layout and pin down the following. The root view carries the binding under the dataBinding tag. Each included binding is attached to this binding as its containing binding. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll makes it true again and also marks each included binding pending. A change on the toolbar binding reaches onFieldChange with id 0. setVariable returns true for any variable id.